Cancelling the compliance web dialog (back press or touching outside) calls the close listener twice, so callers run their close handling twice. The dialog's WebView also loads plain-HTTP resources inside HTTPS pages; it should stop loading mixed content.

In cancel() I call super.cancel() and then closeListener.onClose(). The base Dialog.cancel() itself calls dismiss(). According to the existing comment, my dismiss() override runs onClose before the base dismiss. So on a cancel path the listener fires once from dismiss and again right after. I drop the explicit call from cancel() and let the dismiss path own the notification. The other option is to keep it in cancel() and guard against repeats with a flag. That adds state for no gain, because every close already goes through dismiss. I still need to confirm that dismiss() does call onClose when closeListener is non-null, or cancel will stop notifying entirely. A test should pin down that cancel() and dismiss() each call onClose exactly once.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch this to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. A page that depends on HTTP images or scripts under HTTPS will lose them, so the compliance pages probably need a check that they still render. The third-party cookie setting stays as it is. On versions below Lollipop this mixed-content setting is not applied.